On the reply screen, text written in the editor picks up stray paragraph markup. Inserting a face or a picture, submitting, or opening the gallery can leave opening paragraph tags in the editor and in the body sent to the server. This happens when the editor's HTML carries paragraph tags with attributes, such as a direction attribute. Replies should reach the server as clean text with face codes and pictures, whatever form the paragraph tags take. The new-thread screen should behave the same way.

In ReplyPost_Activity, each place that rebuilds the editor content does the same thing. It calls Html.toHtml on the editor text and strips paragraph markup with the pattern "<p>|</p>\\n". It then switches src quotes to single quotes and repairs the quote after the JSON's closing brace. There are four such places: face insertion, picture insertion, the submit branch, and the step before the gallery opens. The opening alternative only matches a bare "<p>". The platform probably emits paragraph tags with attributes, something like a dir attribute, and those slip through. The leftover tag is then fed back through Html.fromHtml or posted as part of the body. It probably also gets in the way of the later regexes that look for img tags when collecting local picture paths.

My fix is to widen only the opening alternative to "<p[^>]*>". It still matches a bare "<p>", and it also matches any attributes up to the closing angle bracket. I leave the "</p>\\n" alternative alone, because closing tags carry no attributes. I could add a separate replace for one specific attribute, but that would break again as soon as the emitted form changes. The one risk is that "<p[^>]*>" also matches other tags that start with p, such as pre. I expect Html.toHtml does not emit those, and user-typed angle brackets come out escaped, so this probably doesn't matter, though it is worth a look.

The same pattern appears in SendPost_Activity, including one call without the trailing newline, so I change every copy in both activities. A test should drive both composer screens through face insertion, picture insertion and submit. It should then check that neither the editor text nor the submitted body contains an opening paragraph tag, and that face codes and picture paths are still extracted correctly.